Several paging tests each build their fake JSON list of rows with the same hand-written loop that joins items with commas. This duplication makes each test noisier and easy to get subtly wrong. I want one shared way in the test base class to produce such comma-separated row lists, used everywhere.

In RadioJobsTest's resortedAlbumLoadsNextPage, the album page JSON is built by looping i from 1 to 10 and appending each chapter object, with a comma before every item except the first. The same loop-and-join pattern appears in the experience, ask, home and clinical-trial tests, and in replyCommentPages in JobsTestBase. The only parts that differ are the row count and the body of each row. So I'll add a static helper to JobsTestBase that takes a count and an IntFunction<String>. It calls the function for 1 through count, joins the results with commas and returns the string without brackets, because callers already write the surrounding "[...]". I'm keeping a plain loop over a StringBuilder instead of using streams, so the output is exactly the same as today's strings.

For the radio test, the JSON can then be inlined straight into the openAlbum call. Where a row uses the outer page loop variable, the lambda needs an effectively final copy such as p. Rows must still be 1-based. The ids 61 to 70 have to stay the same, so the existing page-2 request assertion keeps passing unchanged.